Every screen test in the Robolectric suite opens with the same ritual: a static @BeforeClass that starts the test backend, and a @Before that connects to it and re-enables clicks. The helpers the tests lean on (fresh messenger accounts, API calls, acting as a user, awaiting list rows, clicking views) sit in a separate Screens class under the home package, apart from Backend. Writing a new test means copying the setup and knowing which of two classes holds what. Each test should declare the backend in one line, and every test helper should live in one place.

Right now each test class, including ReferencesActivityTest, MyScanActivityTest, RewardPointsTest and IndexFragmentTest, declares a static startBackend() under @BeforeClass that calls Backend.start(). Each also has a setUp() under @Before that calls Backend.connect() and Screens.unblockClicks(). The test bodies then switch between two classes. Backend.idleUntil and Backend.police come from Backend. Screens.freshMessenger, Screens.call(Screens.api()...), Screens.use, Screens.awaitRow and Screens.click come from Screens. That split has no real meaning. Both classes serve the same job of driving a screen against the local backend, and every test needs both.

The repeated lifecycle is the main problem. Three calls in a fixed order are copied into every class. If one is missed, for example unblockClicks, a later test can find clicks still blocked from an earlier test, and the failure looks unrelated to setup. I want a single JUnit rule, Backend.SETUP, that each test declares as a public final TestRule field annotated with @Rule. Inside, it starts the backend if it is not already running, connects, and unblocks clicks before each test.

A base class would also remove the duplication, but these tests already use @RunWith(RobolectricTestRunner.class), and a shared superclass ties them together through inheritance. A rule is a field, so it composes with other rules and with the existing @After in MyScanActivityTest that stops the 28 s refresh timer. A per-test rule gives up the @BeforeClass hook, so Backend.start() must become idempotent, or the rule must guard it with a once-only flag. Otherwise the server gets restarted before every test. I need to check how start() behaves today. IndexFragmentTest also imports backend.BackendServer directly, so I need to confirm that stays consistent with whatever the rule starts.

Next I fold the Screens helpers into Backend: freshMessenger, call, api, use, awaitRow, click and unblockClicks. They need to keep the same signatures so call sites only change their receiver. Backend.call(...).value must still give the typed result, because tests chain getCodeInfo() onto it, or cast it to a map and read "id". After that, every test file drops any Screens import and the @Before and @BeforeClass imports, and adds org.junit.Rule and org.junit.rules.TestRule. Other test classes that still reference Screens need the same treatment. Screens can then be deleted or reduced to whatever non-test code still uses it, which I still need to check.

There are a few edge cases. The rule should hand the exception back if connecting fails, so the test fails clearly rather than running against a dead backend. Unblocking clicks has to happen before the statement runs, not after, because the first click in a test depends on it. The ordering between the rule and @After is standard JUnit: the rule wraps befores and afters, so the timer cleanup still runs inside it.

For verification, the existing tests are the check. anApplicationToAnOfficerShowsHisAnswer, anOfficersInvitationIsAgreedOrRefused, myCodeShowsAndATapRenewsIt, the points pagination test and the index scan tests should all pass unchanged in behaviour. Running several classes in one JVM should show that the backend starts once and that clicks work at the start of every test, including after a test that blocked them.